The search title view decides whether to fire a search by comparing the editor action id with the bare number 3. That number's meaning is hidden, so readers must look it up. Matching on the named "search" editor action makes the intent readable and keeps behaviour unchanged.

Inside onEditorAction in TitleOfSearchView, the listener fires TYPE_SEARCH through viewListener and returns true only when searchContent has text and the action id equals 3. Otherwise it falls through so default handling runs. The parameter is named keyCode, but onEditorAction receives an IME action id, not a key code, and 3 is the value of EditorInfo.IME_ACTION_SEARCH. I want to compare against that constant, import EditorInfo, and reword the comment from "the action id is 3" to "the action is search". Renaming the misleading keyCode parameter would also be reasonable, but I'll keep the edit narrow. Nearby listeners are getting the same cleanup with KeyEvent.KEYCODE_BACK and KEYCODE_ENTER.

The value is unchanged, so behaviour stays the same. A test should confirm that IME_ACTION_SEARCH with non-empty text calls the listener and returns true. It should also confirm that empty text, or another action such as IME_ACTION_DONE, still returns false.